In home search, the news results under the All tab should show each article's read count in its number field, formatted like "1481阅读". Today the test only checks how many news rows there are, so the row content can be wrong or blank without anyone noticing.

Right now the test for the search results only asserts that the news RecyclerView's adapter reports one item. That checks the data but never the bound row, so a missing or badly formatted read count in tv_number would pass. I probably need to fix how the news row binds its count, and I want the test to read the actual text, "1481阅读", from the first child's tv_number. The 1481 is assumed to be the view count in the search fixture, which I still need to confirm.

Under Robolectric a RecyclerView has no children until it is measured and laid out, so getChildAt(0) would return null. The laidOut helper in com.galdara.module_user.activity.Screens already does this layout step. I'd rather reuse it than write a second copy here. This only works if this module's tests can reach module_user's test classes, and that dependency still needs a check. The test should compare the full string so that a missing "阅读" suffix also fails.